Several view classes import androidx.viewbinding.ViewBindings under an alias. In this file the alias is `s_2`. Elsewhere it is `s_2` or `ViewLookup`. The unclear name `s_2` tells a reader nothing, and the aliases differ from file to file, so the view lookup code is hard to read and search. I want these classes, starting with LoginView, to refer to ViewBindings by its real name, so lookups read the same across the codebase. Behaviour must stay exactly as it is, including the missing-view errors.

Today LoginView imports ViewBindings as `s_2` and calls `s_2.findChildViewById` for the facebook, google, login_social_text, login_text, logo and vkontakte views. Each result is cast to ImageView or TextView, and a null falls through to `missingView`, which throws a NullPointerException naming the resource. The logic is fine. The problem is only the alias, which is unclear and hides which library is being called. The same pattern appears in FilterActivity with `s_2`, and in CheckoutTypeSelectorView and ShopProductsFilterActivity with `ViewLookup`. Each file picks its own name for one class.

One option is to keep an alias but standardise on a readable one such as `ViewLookup`. That would still make readers map a local name back to the library. Nothing in the import lists I am touching would clash with the plain name, though I should check the other affected files when I change them. So I will drop the `as` clause and use `ViewBindings` directly. A wider refactor, such as moving to generated bind() calls, would change the construction order and error paths. That is out of scope for a naming cleanup.

The edit is mechanical. I change the import and every call site in the file, and leave the casts, the `missingView` helper and the `ViewLoginBinding` constructor arguments untouched. Any call site I miss will simply fail to compile, which makes the rename self-checking. The other files that use an alias need the same treatment in the same pass. No behaviour changes, so the existing tests should pass as they are. If coverage exists, a test worth keeping checks that inflating LoginView still builds the binding, and that a missing required id still raises the "Missing required view with ID" message.